Texts coming from the content API still carry HTML character references such as &amp;amp;, &amp;quot; or &amp;#39;, so titles, captions and URLs show them literally. They should be turned into their real characters, while any markup stays untouched. Separately, the shared utility's string, context, document, text-view and Glide helpers can only be called as Kotlin extensions. The content models, some written in Java, need to call them as ordinary functions that take the value as a normal argument. Existing behaviour of every helper must stay the same.

Today CnsUtil declares most of its helpers as member extensions: notNullValue on String, getRealValue and containsHTML on String?, getCurrentScreenSize on Context, toTtsMediaModel on DocumentDetail, setTextWithLinks on TextView, and cachingListener and decideDiskCacheStrategy on RequestBuilder. Because they are members of an object, a Kotlin caller needs CnsUtil in scope as a receiver before it can write value.notNullValue(). The new model code calls these helpers through the object: Media does CnsUtil.INSTANCE.notNullValue(...) from Java, and ComposeUpdaters takes a CnsUtil argument and calls util.notNullValue(...). Plain functions that take the former receiver as their first parameter read the same way from both languages, so I am dropping the receiver form rather than adding wrappers beside it.

To keep the bodies as they are, I wrap the converted bodies of getCurrentScreenSize, toTtsMediaModel, setTextWithLinks and decideDiskCacheStrategy in with(context), with(document), with(textView) or with(builder). Code inside still uses this and unqualified members, such as getSystemService, sections, setText, movementMethod and isSkipMemoryCacheSet, and resolves them the same way. For cachingListener I call builder.apply(RequestOptions()...) directly. That should still resolve to Glide's RequestBuilder.apply(options), not Kotlin's scope function, because the member with a matching signature wins. getRealValue now goes through text?.let { notNullValue(it) }, which keeps null, "" and the literal "null" all mapping to null. isoTime2epoch calls notNullValue(input) in the same spot.

The other need is decoding character references. I want a function that accepts a nullable string, returns "" for null, and replaces only references. It must not strip tags, because texts may later go through containsHTML or setTextWithLinks. I match named amp, lt, gt, quot, apos and nbsp, plus decimal &#NNN; and hex &#xHH; or &#XHH;. Numeric ones go through Character.toChars, so code points above the BMP become surrogate pairs. nbsp becomes U+00A0, not a plain space. Names are matched case-sensitively, so &AMP; and names outside the list, like &eacute;, pass through unchanged. It is a single regex pass, so &amp;amp; turns into &amp; once and is not decoded again, which matches how doubly escaped source text should look. The regex puts no bound on digit count, so a huge numeric reference would make toInt or toChars throw. That still needs a look once I see what the API can actually send.

The shared readers in ComposeUpdaters use this. optStringWithUtil runs notNullValue first and then decodes. optUrl decodes directly, because URLs can carry &amp; in query strings.

Outside this file, every call site of the old extension forms has to move to the argument form: Kotlin views, adapters and Glide call chains probably use getCurrentScreenSize, setTextWithLinks, cachingListener and decideDiskCacheStrategy. setAppStaticContentFactory now assigns StaticContentFactory.staticContentFactory instead of calling a setter, since the factory exposes it as a property. I also need to check that nothing else still uses the old setter.

Tests should pin down the decoder: null gives "", each named reference maps correctly, decimal and hex (both x cases) and a supplementary code point work, tags like <b> survive, unknown names stay, and &amp;amp; decodes only once. For the refactor: notNullValue("null") gives "", and getRealValue gives null for null, "" and "null" and passes other text through. containsHTML should follow its documented examples: true for "<p>a</p>", false for "a <b>b</b>", "<P>a" and null. decideDiskCacheStrategy should choose NONE for file: URLs or when skip-memory-cache is set, and AUTOMATIC otherwise.